Several service interfaces name their parameters in ways that mislead callers, and the order-message sender is one of them. Its boolean reads as "send directly" while callers probably pass whether to park the message, and its second id reads as an uitleveropdracht id, probably wrongly. Callers need names that say what each argument really means.

Orderberichtverstuurder declares a boolean called directVerzenden on three methods. I believe the value callers pass means "park this message", which is close to the opposite, so anyone reading the interface could pass an inverted flag. stuurUitleveropdrachtSgvNaarOrderbeheer names its second Long uitleveropdrachtId, but I take it to be an orderregel id. The list parameter is better named gewijzigdeOrderregelIds, and the document-type parameter obhberichttype. OrderService, RekeningService and FinancieleStatusService have the same kind of drift, so I am fixing them in the same pass.

I am renaming parameters only. Types, order and method names stay as they are, so every caller still compiles and nothing changes at runtime. I am not changing the meaning of the boolean, because that would silently reverse the behaviour of existing calls. Before renaming, I still need to check the implementations and call sites to confirm each new name matches what is actually passed. There is no behaviour for a test to pin down, so the check is a clean build plus that review.